The text style defaults class is written against types and methods with unclear short names. It builds its default style with a positional call that takes a long list of placeholder arguments and a bare integer mask, so a reader cannot tell what it sets or keeps. It should be written against the real Compose text API: TextStyle, FontFamily, LineHeightStyle and the static composition local. The aim is code that can be read, reviewed and changed safely. The default style and the font-family rule must behave exactly as they do today.

Today the static block builds DefaultTextStyle from k1_2.e by calling k1_2.a with zeros, nulls and the mask 15204351. It passes DefaultValues.Default and a line height style made from p_2.c, then registers StaticTextStyleFactory through f_2.Z. applyFontFamily checks style.a.f. If that is non-null it returns the same instance. Otherwise it calls k1_2.a again with mask 16777183. I read these as the default-filled copy of TextStyle, the LineHeightStyle constructor and staticCompositionLocalOf. The masks tell copy which arguments to leave at their defaults.

The obvious fix is to call TextStyle.copy and the LineHeightStyle constructor directly from Java. I can't do that: their value-class parameters give them names that Java cannot call. I'll keep this file in Java and add a small Kotlin helper. It takes the alignment as a float and builds the line height style with Trim.None. It also offers two narrow copy overloads, one for the font family and one for the platform style plus line height style. The centre alignment becomes a named constant, 0.5, the top ratio of Alignment.Center. p_2.c is probably that same value, and I want to confirm it and the old trim before relying on them. The unused defaultStyleValue local can stay. StaticTextStyleFactory has to exist as a Kotlin object that returns DefaultTextStyle. It reads the field only when invoked, so class loading order stays harmless.

A test should check three things. DefaultTextStyle's platform style should equal DefaultValues.Default. Its line height style should have centre alignment and no trimming. Every other field should match TextStyle.Default. For applyFontFamily, the test should show it returns the very same instance when a family is already set, and otherwise returns a copy that differs only in font family.